AppService keeps its UploadManager in a field called updateManager and exposes it through getUpdateManager(). The name doesn't match the type or what the object does, which is queue and send uploads. Callers and tests read it wrong. The field and accessor should be named for uploading.

AppService creates an UploadManager only for live, non-demo sessions and leaves it null otherwise. It hands it to TrackManager, starts it with startUpload, and clears it with clearUploading when the state goes to 5. Both the field and the public accessor still say "update". Every caller has to translate getUpdateManager() into "the upload queue". That includes ProgressUpdateRunnable, MainActivity's send-progress dialog, and this test. I'll rename both to uploadManager and getUploadManager(). I could add an alias and keep the old getter, but that leaves two names for one thing. A straight rename is cleaner, since every use is inside the project.

The rename touches each call site. In this test that means the check that picks which UploadThread2 to interrupt, and the uploaded() condition on getItemCount() being 0. Behaviour must not change. The null case for demo and non-live sessions stays as it is. The Log tag "UpdateManager" is just a string, so I'll leave it alone. The existing test already pins down what matters: the interrupted retry and in-order upload are checked against the renamed accessor.